In WatchDogServices.onStartCommand, the locals `lct` and `ltk` have cryptic names, and the tick value is held in a one-off temporary. The logic is hard to follow when maintaining the throttling checks. I want clearer naming and less clutter, with the same behavior.

onStartCommand reads the current time into `lct` and compares it against `lastCheckTime + checkInterval` to decide whether to check for the voice output process. It later stores `lct` back into `lastCheckTime`. For the "act.refresh" action it stores `a.a()` in a final `ltk`, which is used exactly once in the reschedule-skip condition. Neither name says what it holds. I'll rename `lct` to `now`, because it is simply the current wall-clock time. Since `ltk` has only one use, I'll inline `a.a()` into the comparison rather than invent a better name for a value whose meaning is unclear.

Inlining keeps the evaluation order: `a.a()` is still called only inside the "act.refresh" branch, once, before the `lastTick != 0` test, as it was before. The comparisons against `checkInterval / 1000` and `lastTick` stay the same. Both changes are local to this method, so nothing else needs updating. An existing or new test should confirm that repeated starts within the interval still skip the check, and that a refresh with `lastTick` of 0 still reschedules.